Heart crystals leak into non-chest loot tables. Any table whose path contains "village", such as the hero-of-the-village armorer gift, gets a crystal pool. Crystals should only be injected into village chest loot, not into gift or other gameplay tables that happen to match the name.

Right now isVillagerChest in ModLoot is a bare substring test: path.contains("village"). That matches chests/village/village_armorer as intended. It also matches gameplay/hero_of_the_village/armorer_gift, so the gift a villager throws to a hero can roll a heart crystal. The other chest checks, like isHardMobChest, are probably meant to stay scoped to chests too, but only the village one has this leak today. I want to keep the substring match, since it catches every village variant without listing them, and also require the path to start with "chests/". Swapping to an explicit list of village chest tables would be tighter, but it would need upkeep.

In CommandTest, after the existing chest tables, I'm running the loot command on the armorer_gift table and asserting that out.get(9) is "no pools added". The existing assertion still checks that village_armorer gets the 0.25-chance crystal pool.